The period price escalation code in IncomeAndTaxService is cluttered with `(double)` casts that do nothing. Each one wraps a value that is already divided by the double literal `100d`, or that is about to be. The casts make the arithmetic and geometric escalation formulas harder to read. They also invite the wrong belief that precision depends on them, and code-quality tools probably flag them. The formulas should read plainly while every computed JG value stays exactly as it is today, in both the arithmetic and geometric methods. This matters because these figures feed income and tax results.

In several places JG[T] (or JG[T + 1]) is set from JG[0] scaled by the escalation rate ZJFD. When ChangeMethod == 1 the arithmetic method applies `1 + (double)(ZJFD * T1) / 100d` or `1 + (double)((ZJFD * (T1 - 1)) / 100d)`. Otherwise the geometric method applies `Math.pow((1 + (double) ZJFD / 100d), ...)` with the exponent T1 or T1 - 1. Every one of these expressions divides by `100d`. Java therefore promotes the other operand to double before the division whatever the cast says.

In the `(ZJFD * T1)` form the cast comes after the multiplication, so it never changed how the product is computed. In the `((ZJFD * (T1 - 1)) / 100d)` form it wraps a value that is already a double. So the casts are plain noise. I will drop them and leave the parentheses, operators and exponents untouched.

The alternative the code hints at is to cast ZJFD to double before multiplying. That is not what I want. It would be a semantic change, not a cleanup, and any gain would be only in extreme products. I don't want to move any result here.

The same tidy-up fits the other spots that carry similar redundant casts, such as the `Math.ceil` division in IncomePercentService and the period index in DsCostCatalogTotalDatasetListener. I will still check the operand types at each site so that none of them changes meaning.

Edge cases are the branches where T1 - 1 is zero, which gives a factor of exactly 1. There is also the fallback loop that fills the periods from count + 1 up to DZQ with T1 = ZQS + 1. A test should pin concrete JG arrays for both methods across all four code paths. The documented example is a good anchor: XZQ=3, ZJFD=5 and base 100 with the arithmetic method give 100 in periods 1..3 and 105 in periods 4..6. The geometric path should match `100 * 1.05^(T1-1)` exactly. The values should compare as bit-identical to the current output.